SwitchConsumer no longer builds against the reorganised storage layer and model classes. It still casts data sources to the old local store, calls DAOs and model members that were renamed, and calls WalletFragment helpers as plain statics. The same breakage affects the other consumers. I want every branch to do exactly what it did before, against the current APIs. That covers caching popup activities, storing auth, marking the current settings entry checked in, saving avatars and reporting comments. The first-shelf seeding for a new user must place the cached books on that user's own shelf.

Right now SwitchConsumer is one large switch over small reactive callbacks. Several branches reach into local storage through `dataSourceN.c`, which they cast to `LocalStore` before going to `database`. The popup branch clears the popup table and reinserts all popup activities. The check-in branch records the recommendation, then loads the current `EntityDetail` from `settingsStore()` and, if one exists, sets its `checked` flag and writes it back. The init-bookshelf branch converts each `BookModel` with `ViewFinder.toBookEntity` and saves it through `bookDao().saveBooks(books, true)`. It then collects the ids and runs `LibraryViewModel` in a transaction, passing `contentType()`. The avatar branch writes into the current settings entry as well.

The storage layer and the model classes have moved on, and this code no longer matches them. The database provider type is now in `app.bookshelf`. The popup DAO is exposed as `batchDao()`. Cached books go through `cacheStore().syncItems`. The settings flag is called `checkedIn`. The book mapper is `ViewFinder.toEntity`, and the auth mapper is `authEntityOf` on `u0_2`. The comment fragment exposes `getChapterCode()` in place of a lazy `chapterCode` holder. The WalletFragment helpers sit on its `Companion`. The other consumers touch the same fragments and view models, so the comment-report, wallet and subject-field fixes repeat there.

Most of the work is a rename that keeps behaviour the same, and I want each branch to do the same thing afterwards. The popup cache still clears first and inserts second. The check-in write still runs only when `getCurrent()` is not null. The avatar write is still skipped when there is no upload result or no current entry. The comment branch still builds the same `commentType` and `bookId` strings. It still calls `getChapterCode()` and discards the result, as it discarded the value before. I won't remove these side-effect-free calls in this pass; that would be a separate tidy-up. The store call in the check-in branch becomes `invalidateBalance()`. I should confirm that this is the current name for that step, and not a different behaviour.

The real rework is the shelf step. The transactional runnable should be a proper task that takes the book ids, the store and a user id. Inside one transaction it reads the user's max order and max order-file. It walks the ids in reverse, so the first book ends up on top. It skips any book already on that user's shelf and any book missing from the cache, and it inserts a shelf row built from the cached name, cover, status and chapter data. The caller has to pass a user id instead of a content type. The getter I'm using is `getBalance()`, and that name is unclear for a user id, so I'll check what it actually returns before relying on it. I'll reuse `runInTransaction` and not loop inside the consumer, because the max-order reads and the inserts have to be atomic.

The edge cases are all in the shelf task. An empty list of ids should insert nothing. A book that is already on the shelf must not get a new order or a duplicate row. An id with no cache entry is skipped, and the order counters do not advance for it. The batch save into the cache has to finish before the task runs, and the consumer keeps that ordering.

For tests, I'd pin down the shelf seeding on an in-memory database. A user who already has a book and a high order gets the new books above that order, with the first id of the list on top. The existing row stays unchanged and uncached ids are ignored. I'd also check the check-in branch with and without a current settings entry, and that the popup table is replaced and not appended to.